The sign-in test for session end stops at checking that the expiry alarm is scheduled at the right time with the expected action. It never checks what happens when that alarm fires. A user whose session ends should see a "session expired" notification tied to their account. Today nothing in this test would fail if the receiver dropped that notification or tagged it for the wrong account. Extend the test so it covers the whole path from sign-in to the notification being shown, and rename it so the name says what it now checks.

Right now theSessionEndSchedulesTheExpiredAlarm signs Ann in and sets up a GetSignedInAccounts. It then asserts that exactly one alarm is scheduled, that its trigger time equals expiresAt, and that its pending intent carries SessionTimeoutReceiver.ACTION_NOTIFY_SESSION_EXPIRED. That proves the scheduling half. The user-visible half, the notification, is not tested at all. So I want to take the saved intent from the alarm's PendingIntent and deliver it to a SessionTimeoutReceiver myself, the way the system would.

The experiments client is a dynamic Proxy over ExperimentsClient. Every boolean method on it returns false, which means every gate reads as closed. SessionTimeoutFeature probably consults one of those gates, and with it closed the receiver would likely do nothing. I don't want to touch the shared default, because the other tests rely on the closed-gate behaviour. So I'll turn the proxy construction into a function, experiments(gatesOpen), and have the boolean branch return that parameter. The existing experiments field becomes experiments(gatesOpen = false), so everything that already uses it behaves exactly as before. For the receiver I'll pass experiments(gatesOpen = true). Opening all gates at once is blunt, but it avoids pinning the test to a particular gate name, which is brittle.

The receiver appears to accept an injection lambda that receives the receiver itself. Through it I'll set feature, analytics (a SessionTimeoutAnalytics wrapping the test's analytics), and the four notification collaborators. Only the expired path matters here, so showSessionTimeoutNotification gets noOp(). I assume the file has a helper by that name; that needs checking, and if it is missing I'll add one. The expired-notification show and both cancel implementations are the real Impl classes. Using the real ones is the point, because ShowSessionExpiredNotificationImpl is what builds the type and the unique tag I want to assert on. It takes config, context, a notification service, an id repository and the analytics.

For the notification service I'll write a small in-test AtlassianNotificationService. It records each shown notification in a list and returns the list size as the id. hideNotification does nothing. For ids I'll use a real NotificationIdRepositoryImpl backed by a SharedPreferenceStore on a "session" preferences file from the Robolectric context. That keeps it free of mocks and lets the real id bookkeeping run.

The assertions are as follows. shown.single() must succeed, which pins that exactly one notification appears and not a duplicate or a timeout notice. Its type must be SessionExpiredNotificationType. Its uniqueTag must equal SessionExpiredNotificationType.getUniqueTag(account.remoteId!!.toRemoteAccountId()), so the notice is tied to the account that just expired. The !! on remoteId is acceptable because a signed-in account in this test should have one; if it doesn't, a failure here is informative. One edge case: the receiver may also call the cancel implementations before showing. Those go through the same fake service, whose hide does nothing, so they don't affect what shown records.

The test name changes to theSessionEndShowsTheSessionExpiredNotification, since the notification is now the main outcome. The alarm assertions stay as a precondition. I also need imports for the notification contract types, the session-timeout feature, analytics and notification classes, toRemoteAccountId, and SharedPreferenceStore. No production code should need to change. If the receiver's injection hook isn't shaped the way I expect, I'll adapt the test rather than the receiver.